When a device is selected from the device list and the current Wi-Fi SSID is unknown, building the connection parameters throws a null-pointer exception and the app crashes. Connecting should still proceed without the SSID, so users on networks with no readable name are not blocked.

In DeviceListHelper, both branches that build ConnectParams pass `ssid!!` as the last argument. The first branch passes `true, false` and a frequency of 0 with a null BSSID. The second passes `false, false` with `freq` and `bssid`. Whenever `ssid` is null, for example when the Wi-Fi name can't be read, the non-null assertion throws before `config.connectParams` is ever assigned. ConnectParams already tolerates a null BSSID in the first branch, so a missing SSID should be handled the same way rather than by crashing.

I'll replace the assertion with `ssid ?: ""` in both branches. That fits a non-null String parameter, and it avoids changing the ConnectParams signature, which would ripple into its other users. Making the parameter nullable would be the other route. An empty SSID may need a check later in code that compares SSIDs, and that still needs a look. A test should build params with a null SSID in each branch and assert that there is no exception and the SSID is empty.